The default style sets (AllStyles2003, AllStyles2007, DocStyles) are currently assembled in code from a small table of built-in styles. That leaves them thin and approximate compared with the full style definitions Word ships. They should instead be loaded from the embedded style documents, so that styles imported from these defaults match what Word produces.

Today RuleList.loadEmbeddedStyles ignores its name argument. It creates an empty Document2 and calls BuiltInStyles.addTo, which walks TABLE and registers every missing style with RuleItem.create. It bases paragraph styles on Normal with Normal as next, gives headings 1 to 9 an outline level through property 1280, and bases character styles on Default Paragraph Font. So all three default sets come out identical and carry only those basic properties. I am switching loadEmbeddedStyles to open the named resource with ResourceLoader.openStream and build a Document2 from the stream. I keep normalizeSpacing as it is and close the stream in a finally block. A missing resource or a parse error still turns into IllegalStateException with the cause attached, now with a message that mentions the embedded resource. The three callers pass full resource names with extensions: .docx for the 2003 and 2007 sets, .doc for DocStyles.

Once that is done, addTo has no callers, so I delete it. I keep the rest of BuiltInStyles, since the istd-assignment code above it is probably still used elsewhere, though I should check. The resources themselves have to be packaged, or every lazy load fails. Tests should confirm that each of the three sets loads, that the 2003 and 2007 sets differ where Word's styles differ, that heading styles still carry their outline level from the resource, and that a bad resource name raises IllegalStateException.